The name-storage helpers in DbTools and DbSources are badly named. They talk about search history, played videos and app share lists, but they actually store favourite baby names. The names should describe what the methods do, so callers and tests read clearly and nobody is misled.

DbTools works on the favourite-name table through insertSearchHis, deleteSearchHis, queryAllSearchHis and delPlayVideoHis. These call DbSources.delAppShareListAll and delSaveAppById, even though the class already has a well-named queryAllName. The bodies are fine. Only the names are leftovers that do not match the data. I'll rename them to insertName, delAllName, queryAllName and delName, and the DbSources pair to delAllName and delNameById. This matches the existing queryAllName convention, so I don't need an alias or a deprecated wrapper. The delName parameter becomes bean instead of video, and its comment should now point at queryAllName.

This is a pure rename, so every caller has to follow. That means NameListAdapter.onLove, RecommendNameListAdapter.onLove, RecommendNamelistActivity.querydata, and the BabynameJobTest and FavouritesAboutJobTest assertions. I'll search the project for any remaining old names. The tests keep their expectations: insertName returns 3 on success, and a single saved name shows up once through queryAllName.